getThemeBoolean in MaterialUtils checks the resolved attribute's type against a bare literal 18, with a comment explaining that this means a boolean. Readers have to trust the comment. The check should state its intent directly so it can be read and kept correct without that explanation. Behavior must stay exactly the same.

Today getThemeBoolean resolves the attribute with resolveTypedValue. If the result is null, or its type is not 18, it returns defaultValue. Otherwise it returns whether data is nonzero. The literal 18 only makes sense because of the comment above it. If the comment and the number ever drift apart, nothing flags it. TypedValue already has TYPE_INT_BOOLEAN, whose value is 18 according to that comment. Comparing against the named constant makes the check explain itself and ties it to the framework's own definition. I'd rather do that than add a local constant, which would just be another copy that could go stale.

The comment can then drop the "type 18" note and just say that any non-boolean type, or an unresolved attribute, falls back to defaultValue. Behavior doesn't change: null still gives defaultValue, and a boolean still maps nonzero data to true. A test should cover three cases: true, false, and a non-boolean attribute.